In the widget provider, the code that reads the user's background colour choice uses vague names. The parameter and the two local strings are called "in", and the parsed value is called "choosenView", which is misspelled. The preview screen already uses "choice" and "chosen" for the same logic. The names in the widget provider should read clearly and match the preview screen. The background each colour setting produces must not change.

Today setViewBackground takes a string named "in" and parses it with Integer.valueOf into "choosenView". It then picks a view id based on Utility.is24clock and switches on cases 1 to 6 to set a background resource. The two builders, the 24-hour one and the other, each read "color_list_preference" with a default of "1" into a local also called "in" and pass it along. "in" tells a reader nothing, and "choosenView" is misspelled and suggests a view when it is really a colour index. The preview activity's setViewBackground already uses "choice" and "chosen", so I am using those same names here rather than inventing a third pair. That lets a reader match the two switch statements easily. The javadoc names the parameter, so it has to change with it.

This is only a rename. The parse, the default "1", the view-id selection and every case stay as they are. A non-numeric value still throws NumberFormatException, and a value outside 1 to 6 still leaves the layout's own background. Because nothing behaves differently, there is no new logic for a test to cover. A check that each preference value from 1 to 6 sets the expected resource on the widget root, and that an out-of-range value sets none, would be enough. The other renames in nearby classes are separate cleanups and do not affect this file.